The confirmed purchase order lines that have not been sent yet come back without their invoice number. Each line should carry the invoice number it was booked under, so that anything reading these lines, such as the upload or the purchase order summary, can tie it to its order.

getPurchaseOrderBookingLineItem selects every column of the booking rows and adds aliases so that getRows can fill OrderBookingVO. BatchCode becomes prodBatchCode, OrderQty becomes quantity, the GST columns are renamed, and OrderTime becomes poOrderTime. The invoice number sits in the invoiceNo column. The value object probably expects it as orderInvoiceNo, so no alias matches it and the field stays empty on every line this method returns.

I could rename the field on OrderBookingVO or the column in the table. Either would probably break other queries and screens that use those names. The query already bridges names with aliases, so I add one more: invoiceNo AS orderInvoiceNo. SELECT * still returns the raw invoiceNo column as well. That should do no harm, though I still need to check whether OrderBookingVO also has an invoiceNo field that now gets filled. I also want to confirm that nothing reading these lines treats an empty orderInvoiceNo as meaning "not yet numbered". A test should save a confirmed purchase order line with a known invoice number, call the method with its cmpCode and distrCode, and check that orderInvoiceNo on the result equals that number.